When a push notification is opened, the pushed item it points to is not found, because the push's remind target id is never filled in on the bean. Opening a pushed notice should land on that notice, so the field must map correctly.

The bean `OaPushBean` declares its field as `RemindGotoObjId`, with a lowercase "to", while the getter, the setter and the sample payload all use `RemindGoToObjId`. The comment on the field even warns that name-based field mapping sees this spelling. So when the push JSON is parsed into the bean, probably with Gson given the other code around it, the `RemindGoToObjId` key matches nothing. The id stays null, and the opened-notification path cannot find its target.

The fix is to rename the field to `RemindGoToObjId` and point both accessors at it. I could add a serialized-name annotation and keep the odd field name, but that would leave two spellings in one class. Renaming is simpler, and the comment explaining the mismatch can go. I should still check whether anything reads the field reflectively, or serializes the bean back out, under the old spelling. A test should open a pushed notification and assert that its notice screen appears with the right content.